On the traveller management screen in picking mode, a pull-to-refresh keeps the old selection and count even though the list reloads with new rows. Separately, when a load-more page fails, the next pull skips it, so those travellers never appear. Both should behave correctly.

Right now onRefresh sets currentIndex to 1, sets travellerListAsyPost.page to "1" and runs the request. It does not touch the selection. When the activity's type is 2, which is probably the picking mode, travellerModArrayList holds the chosen travellers and alreadyNum counts them. After the reload the list is made of new objects, so the held selections point at rows that are no longer shown, and tvBottom still reports the old count. DataCallBack.onData already clears this state, so I'll reset it in the same way when a refresh starts. That means zeroing alreadyNum, clearing travellerModArrayList and rewriting tvBottom with getTravllerInfo(cxrNum). Matching old selections to the reloaded rows by id would be more work and would not agree with what onData does.

For paging, onLoadMore probably increments currentIndex before it sends the request. A failure then leaves the counter one page ahead. So in onFail I'll decrement currentIndex when the callback type is 2, which is the load-more case. The empty-view logic for a failed first page stays as it is. Several other list screens need the same onFail fix. A test should check two things: a refresh in picking mode resets the count and the bottom text, and a retry after a failed load-more asks for the same page again.